When the DFA generator builds an intersection, it creates successor states even when one of the operands has no transition on that input. These states can never accept, yet they appear as real transitions in the generated tables. Generated DFAs, including the parser tables, therefore carry useless states. An input on which any operand has no transition should have no transition in the intersection.

Right now IntersectionState's create always returns a new IntersectionState built from the operand labels and _labelToStates. The comment there admits the successor map may lack labels whose operand has no transition, and that such a successor is then never final. In the interval loop, any non-empty labelToNextInnerStates calls create and puts the result under a DFAInput for lower..upper. The outcome is dead states that still get numbered and emitted. That is probably why the generated parser tables renumber their states.

I'll have create return null when _labelToStates.keySet() does not contain every label. The caller then needs a null check so that interval gets no entry, the same as an interval where no label has a successor. Doing the check inside create keeps the intersection rule in IntersectionState rather than in the generic loop. Other WrapState subclasses still need a look, to confirm null is acceptable for them. A test should check that an intersection where one operand lacks a transition leaves that input undefined, and that the state count shrinks.